The class names in the arena code are confusing. `ResourceGenerator2` holds the arena-wide generators and also the shared player-setup, visibility and placeholder helpers. `ResourceGenerator` is the per-team generator, and `Team2` is the arena team. Nothing in the numbered names says what each one is. Give these types descriptive names and keep the behaviour exactly as it is now.

Right now `Arena` keeps two generator lists. One holds `ResourceGenerator2` objects built from the config generator strings with a `GeneratorType`. The other holds `ResourceGenerator` objects that are paired by position with `Team2` instances. Many callers also use `ResourceGenerator2` for static helpers like `setupPlayer`, `updateVisibility` and `replacePlayerPlaceholders`. In this listener it only shows up as `setupPlayer` calls with the "-lobby" and "-setupspawn" layouts. The "2" suffix says nothing, and it is easy to grab the wrong generator class. So I'm renaming: `ResourceGenerator2` becomes `ArenaGenerator`, `ResourceGenerator` becomes `TeamGenerator`, and `Team2` becomes `ArenaTeam`.

I considered moving the static helpers out into their own utility class. That would be cleaner, but it turns a pure rename into a behaviour-touching refactor, so I'm leaving the methods where they are. In this file only the receiver of the call changes. The layout strings, the check that stops at 8 spawns, and the session cleanup on cancel and world change all stay as they are. Every reference across the project has to move together, including the ones in `ArenaController`, `GameBootstrap`, `ArenaSetupCommand`, `ArenaTimer`, `GameListener` and `Arena`. The rest still needs a search, including config or reflection lookups by class name. There is no new logic to test. A compile check plus a manual run of the spawn setup flow and the lobby return should be enough to confirm nothing changed.